In PagerAdapter.getItem, the local variable holding the fragment to return is named `s`. That name says nothing about what it holds and makes the branching harder to read. It should get a descriptive name that makes clear it is the page fragment for the given position. Which fragment is chosen for each content type must not change.

getItem picks a fragment for each position. It returns Frag1 for content types "gap" or "expired" and EventPagerFragment for "event". Otherwise it looks at the expand type: TwitterPagerFragment for "twitter", FacebookPagerFragment for "facebook" or when the source is "midalor", LinkedInPagerFragment for "linkedin", and RssPagerFragment for anything else. Every branch assigns to a one-letter variable `s`, which is then returned. `s` suggests a string more than a fragment, so a reader has to trace the type back to its declaration.

I'll rename it to `page`, because each branch builds the page shown at that position. I'm not reworking the structure, such as returning directly from each branch or caching `objects.get(pos)`. That would widen the change beyond readability and risk altering behaviour. The variable is local, so no other code depends on its name and nothing else needs updating. Since behaviour is unchanged, the existing mapping from content and expand types to fragment classes is what any test should keep confirming.